The video tile for each user in a chat room still calls the logger and the room's user-list event by names that no longer match those APIs, so it falls out of step with the rest of the views. It should log and follow user-list changes through the current names.

Today VideoView logs its creation with LOG.d and, when attached, registers userListListener on chatRoom.userList.userChangedEvent, removing it from the same event when detached. Sibling views such as CaptchaView, RoomDialogsView and RoomUsersView are moving to the current names: LOG.debug and the renamed user-list methods. So this file has to follow, or it probably won't build against the updated classes. I'm doing a straight rename rather than adding a wrapper or alias, since the other views call the new names directly and an alias would keep two names for one thing.

The event now appears to be userList.moved. I still need to confirm that it fires for the same user changes userChangedEvent covered, and that userListListener's signature fits it. The add in the attach path and the remove in the detach path must name the same event, or the listener stays registered after the view detaches. A test should attach and detach a VideoView and check that the listener fires for a user change while attached and is gone afterwards.